When the Postgres explain statistics tree/text view has no tab folder as its first child, its save data comes back empty, so the plan text is lost when a result is saved. It should return the plan text under an empty key, matching the SQL text view.

Right now getSaveData in ExplainStatisticsTreeTextCompositePOSTGRES fills the map only when the first child is a CTabFolder. In that case each tab that has text and a live control is keyed by its text, and a repeated text overwrites the earlier entry. In every other layout the method returns an empty LinkedHashMap, even after receive has built statisticsTextViewer and the plan text is sitting in its StyledText. I am adding an else branch. It puts that StyledText's text under "" when statisticsTextViewer is non-null. I am not changing the tab path. The null check matters because, before any result arrives, the viewer probably does not exist yet, and in that case the map should stay empty.

The comment needs rewriting to describe both branches. In ExplainSqlActionTest, I build the composite and call receive with the action and result. Then I assert that getSaveData equals a singleton map of "" to getTreeText(). This mirrors the existing check on ExplainSqlTextView. It also fixes the key and confirms the saved text matches what the view shows.